The poster-saving code in the scroll-view activity no longer agrees with the database helper, the collage model and the poster info model. It calls database methods, reads collage fields and reads the poster sticker list under names and return types that the other classes do not share. The project does not build as a result, and saving an edited poster can't run. Each call here should match the current names and return types, so that saving an edited poster again replaces its old record and file and stores its collage and sticker data.

When a poster is saved, this activity looks up the entry in AppController's posterInfos. If the entry already has a filePath, it deletes the old database row through LocalDatabase.deleteRecord and deletes the file on disk. It then writes the collage through updateCollageInfo and the stickers through updateSticker, and stores both results in a Boolean. The collage arguments come from fields such as type, scale, shift, frameIndex, id, collageName, layoutName and photoCount, and from serializeMatrix. The sticker loop walks posterInfo.stickers.

The cause is naming drift. The other callers of the same APIs, OCProdPrevActivity, CreatePosterBase and SavedPostersFragment, are moving to one vocabulary. Deleting is deleteDesign. The collage is written through updateCollageInfo, and the database calls are read as int. The collage model uses collageMode, captureRatio, angle, state, index, key, label and count, along with getImageOrientation and getImageMatrix. The poster's sticker list is propertyModels. The old names in this file don't even agree with the ones OCProdPrevActivity used before. Both files therefore need to move onto the same set of names, not each keep its own aliases.

I could add forwarding methods or alias fields so that both old and new names compile. That would leave two names for one piece of state, and it would hide which one the database code really reads. A straight rename at the call sites keeps one spelling and lets the compiler catch any caller I miss. So I rename deleteRecord to deleteDesign and updateSticker to updateStickers, change the result type to int, and switch the collage and sticker reads to the shared names.

The edge cases are mostly about order. The comment above the sticker call says the order must match updateSticker's parameters, with height before width and posY before posX. I keep that order exactly and change only the method name. The four sparse-array arguments to updateCollageInfo are trickier. Here I pass layerSparseArray, textureSparseArray, borderSparseArray, then layer. OCProdPrevActivity passes layerSparseArray, then layer, then borderSparseArray. I still need to check which order updateCollageInfo actually declares, and make both callers agree with it. A swap there would compile fine and silently put overlay data in the texture column. The null guards on filePath, collage, name and an empty propertyModels list stay as they are.

Other places also need a look. DebugLog.log must accept an int where it used to get a Boolean, probably through an overload, and that needs checking. Any other reader of posterInfo.stickers, or of the old collage field names, must move too. CreatePosterBase already writes propertyModels, so if anything still reads stickers it would see null and skip saving the stickers.

A test should save a poster that has a collage and at least two stickers, reload it through the saved-posters path, and check several things. Each sticker's text, posX, posY, width and height should come back at the same position in the "&&"-joined strings. The collage mode, ratio, matrix, layers, textures, borders and overlays should round-trip into the right fields. Saving again over an existing filePath should delete the previous row and file, not leave a duplicate.